Three things go wrong around résumé favourites and downloads. A résumé saved under a tag name that contains an "&", such as "研发&测试", is stored under only part of the tag. A download check whose reply carries a message but no "button_info" array crashes the app when it tries to build the dialog. And a download started from the chat page loses its chat origin once the check step passes, so the server is never told the download came from chat and the phone-click state comes back wrong. All three should behave correctly.

In toggleFavorite the tag name goes into the request string raw, after "&tag_name=". Any "&", "=" or similar character in what the recruiter types therefore starts a new parameter, and the server keeps only the part before it. The tag id and résumé id come from our own data, but the tag name is free text, so that is the value to escape. Uri.encode is already available on Android and escapes reserved characters, so I will wrap just tagName rather than rework how NetWorkRequestUtils builds its query.

In the "check" branch the code reads button_info with optJSONArray, which returns null when the key is missing, and then calls array.length() and array.optJSONObject(0) on it. Even with a real array, an empty one would make optJSONObject(0) return null and crash on optString. I will fall back to an empty JSONArray when the key is missing and read the cancel text only when length() > 0, the same way okText is already guarded with length() > 1. CommonDialog then gets a button count of 0. Whether it copes with that probably needs a look, but it is better than a NullPointerException.

The bigger change is the follow-up download. Both the dialog-confirm path and the no-message path call downloadResume(resumeId, "download", title, recommendId). The existing comment says this call always treats fromChatPage as false, so download_source is dropped and clickPhone is written as false even when the check began in chat. Both calls need to go through a download that takes fromChatPage explicitly, and the comment needs rewriting to say the flag is now passed along. I could have made downloadResume read some stored field, but passing the flag keeps each request self-contained. ChatPresenter has the same gap: its ResumeDownloadCallback and ResumeDownloadDialogListener re-issue the download without the card flag. So the callback has to take fromCard in its constructor, store it, and hand it to the presenter's source-aware download from both places.

For tests, the clearest one opens a résumé, favourites it under "研发&测试", checks that the stored favourite's tag_name matches that exact string, and then un-favourites it so shared state stays clean. A check reply without button_info should also show its dialog without crashing. A check begun from chat should end in a download request that carries download_source.